When a fullscreen video ad source arrives without its ad item, the fullscreen video delegate does not report a failure to the listener. It should report one through onFailed, with code 200003, so callers can fall back or move on instead of waiting.

Today OWFullscreenVideoADDelegate probably reads fields from the ad item it is handed without checking it. So a null item likely throws inside the constructor or a posted task, or the load stops silently. Either way the FullscreenVideoADListener never hears onFailed. I want the delegate to notice the missing item early and fail through the normal listener path with 200003, rather than wrapping everything in a catch. The sibling delegates probably need the same check, and that is worth a look.

The test builds the delegate directly with a null first argument, the placeholder values 7, 0 and "oid", a real activity and a recording listener. It then lets pending work run with Ads.pass(0). It should assert that the only recorded call is "onFailed 0 200003": exactly one failure, no crash, and no stray onADLoad or onPreload first.